The class list screen shows only a snapshot of the repository's classes, copied once when the list loads. Classes stored afterwards never appear until something reloads the list by hand. It should read from the repository's class storage and refresh on its own whenever classes are stored. The screen's test should also exercise the view model as the running app builds it, not assemble its own dependencies. That test should check three things: the list is empty at first, newly stored classes then show up, and the title, add button, sort options and add navigation keep working.

Right now the repository keeps classes in a plain copy-on-write list. The class-list factory copies that list into an ArrayList when loaded, and FactoryListSource keeps whatever the last load produced. Nothing is notified when classes change, so the UI state's items go stale. The view model test hides this. It constructs Repository, Registry, Cache, Settings and a DependencyScope itself, seeds "Class 1A" before building ClazzListViewModel with a fresh u0_2, and only asserts on that preloaded item.

The cause is that the list is a value copy rather than a source that can be invalidated. The code already has DelegatedInvalidationPagingSource and the f1_2 paging source with invalidation callbacks. So I'm giving Repository a database and a class DAO (to.p_2), and having the factory wrap the DAO's paging source in a DelegatedInvalidationPagingSource that counts loads. FactoryListSource then registers a callback that reloads from a freshly made source when the current one is invalidated. I prefer this to bolting a listener onto the list, because the paging path already models "invalidate, then make a new source", and the sort flag can be carried into the source's description. The edge case is a source invalidated before it has loaded. It should drop its callback without being marked invalid, and the paging source test should pin that down separately.

For this test, I want the view model exactly as MainActivity wires it. So it runs under RobolectricTestRunner and takes clazzListViewModel from a set-up activity, and all the hand-built scope imports go away. I pull the Repository out of repository$delegate. Classes are stored through the same suspend task path the app uses, the SuspendLambdaTask with the DAO and database, rather than a direct DAO call.

The test should pin down a few things. The title key is "string:classes". The sort options are first and last name, with flag 1 active. Items start as an empty list and become exactly "Year 5 Science", "Year 6 Art" after storing, without any explicit reload. The FAB still emits a NavigateCommand to the class edit route.